Several UI tests repeat the same steps: press a key, poll every 10 ms until some condition holds or a timeout passes, then release the key. These copies drift and are hard to read. I want one shared way for tests to hold a key until a condition holds, with a time limit, and each test should use it.

Right now DoorTest, EnemiesTest, LevelEndTest and TransitionTest each get the key code from AnimationEngine.currentScreen, call keyPressed, and sleep in 10 ms steps until their condition holds or the deadline passes, then call keyReleased. Midlet.walkRightTo and climbToThePlatform do the same thing. Only the game action, the condition and the timeout differ. I'll write a single helper in Midlet that takes the game action, a BooleanSupplier for the stop condition and a limit in milliseconds. walkRightTo and climbToThePlatform will call it too. I could have made walkRightTo more general instead, but its condition depends on posX, so a lambda is the natural way to cover all the callers.

Each loop currently states the condition it continues on. The lambda has to state the condition to stop on, so every one must be inverted exactly: currentMode == PLAY becomes != PLAY, and posX < x becomes >= x. Timeouts stay as they are (5000, 3000, 8000, 10000, 6000), and the sleeps after each call stay too. The existing assertions check the results, so the tests should pass unchanged. After the change, EnemiesTest probably has no remaining use of AnimationEngine, so that import goes.